On the frequent-flyer passenger list, the row click handlers are written for a different owner, holder and state model than the one the adapter actually binds. Verifying a membership number, expanding sections, picking an airline, and saving or previewing a ticket should all work on each passenger's row.

Today this verify handler holds an Api$ApiOptions owner, an Api$ApiOptions.ItemHolder and a SectionState. On click it asks owner.isValid(holder) and then calls owner.callback.submit with an ApiExceptionMapper built from holder.item's tag and holder.inputField's text. FfpAdapter, though, binds rows as FfpViewHolder over CheckInPassenger items, using fields such as hangText and ffpEdit. It wires its clicks through listener names like VerifyFrameClickListener that probably do not match anything compatible. I retype the existing Api$ApiOptions$N handlers to take FfpAdapter, FfpViewHolder and CheckInPassenger, and point the adapter's bind at them. I prefer this to writing a parallel set of listeners, which would duplicate the same logic. The handlers are still rebuilt on every bind, so each one captures the current passenger and holder.

This handler now submits through callback.onSubmit with an FfpMemberInfo made from hangText's tag and ffpEdit's text. It passes the passenger and holder along as before. I still need to check that isValid accepts FfpViewHolder. I also need to check that it rejects a row with no airline chosen, because calling getTag().toString() on a null tag would throw. The sibling handlers need the same retyping. They also move to new field names on the adapter and its view holder. The save and preview handlers now copy checkedInFlis into a new ArrayList instead of casting it. A test should pin two things. With valid input, a click delivers the airline tag, the typed number, the passenger and the holder. With invalid input, no submit happens.